The quorum alert in IndexUtils is throttled by hour of day alone, so an alert raised at 10:00 today suppresses the one at 10:00 tomorrow until all 24 hours have been filled and the set cleared. It should be raised at most once per actual clock hour, so a repeat problem on a later day still gets logged.

Right now isAlertNotLoggedForThisHour takes Calendar.HOUR_OF_DAY (0-23) as the key into the static alertLoggedHours set. The set is cleared only when its size reaches 24, and that needs every hour of the day to have produced an alert. If alerts come only at a few hours, those keys stay in the set for days, and the same hour on a later day is wrongly treated as already logged. I want the key to tell calendar hours apart. Dividing getTimeInMillis() by 3600000 gives hours since the epoch, and that fits in an int for a very long time. It also ignores time zone and DST, which is fine for throttling. Set.add still does the check and the record in a single call.

I keep the clear at size 24 as the simple bound on growth. Once the keys are unique hours, stale entries are harmless, and the limit mostly stops the set from growing, though the call after the 24th key is added clears the set and returns true again even within that same hour. A test should pin down that two calls in the same hour give true and then false, and that the same hour-of-day on the next day gives true again. That probably needs a way to control the clock. I also update the field Javadoc and the inline example so they describe the new key.